Several generated SWIFT message classes cast array-typed children twice to the same type. MT504SequenceD1SettlementParties is one, along with other MT sequence classes. The doubled casts show up in deep cloning and in deserialization, for example (Field95aType14[])(Field95aType14[]). They do nothing, add compiler and IDE "redundant cast" warnings, and make the code harder to read. Each should use a single cast, and behaviour should stay exactly the same.

In cloneDeep, MT504SequenceD1SettlementParties casts the result of Utils.cloneDeep for field95aParty to Field95aType14[] twice in a row. readObject does the same with the result of in.readObject(). Casting something to a type it already has is a no-op. The inner cast already gives the array type, so the outer one adds nothing. I'm reducing each to one cast. The one cast stays because both Utils.cloneDeep and readObject probably return a general type, and the field needs the specific array type. Removing the cast altogether would not compile. The read order in readObject has to match writeObject, so I'm not reordering or touching any other field.

The same doubled-cast pattern appears in other generated classes, so I'm cleaning it up there too. That covers MT505, MT536, MT586, MT541 and MT321 classes, including the array getter in MT321 and the field97aAccount and field70aNarrative arrays where they repeat. The runtime check is the same with one cast, so a null array still passes through and a wrong type still throws ClassCastException. Existing round-trip tests for clone and serialization should pass unchanged. A useful test checks that a deep clone of a sequence with several Field95a parties gives distinct arrays whose elements have the clone as parent, and that serializing and deserializing keeps the same party array.